The settings route needs a complete screen: a title bar with a back button over the settings body. Each setting should start from its stored preference, and the page-cache size should be shown and re-measured after the cache is cleared. Export should write a .zip backup. Restoring from a .zip is destructive, so it should ask before opening the file picker, then tell the user the app will restart. Privacy, terms and licences should open in place of the screen. Tapping anywhere on a switch row should also toggle it, not only tapping the switch.

This file holds the settings screen's shared pieces: section headers, rows, switches, sliders and radio options. The body, SettingsScreen, takes every state holder from its caller, and its own comment says so, so that edits outlive the lambda. Nothing here yet builds those holders, wires the file pickers or wraps the body in a scaffold. Separately, switchSetting emits its Row with empty props. Only the Switch leaf reacts to a tap, and a tap on the title or subtitle does nothing.

I'll add one composable for the route. It reads the Context from the local, gets PartitaApp and its repository, and remembers an AppPreferences. From those it remembers one state per setting. Theme and fingerings are read directly. The sepia, pen width, stamp size, colour and highlighter width states come from PreferenceReader with kinds 2 to 6. It also remembers the transient flags: downloading, model message, cleared counter, restore-ask, restored and legal document. It then passes all of them except the restored flag to SettingsScreen in the order its constructor expects. That constructor's field types now use Y_2, g_2 and d6.v_2, and AppPreferences and ScoreRepository now come from app.sync, so the call has to match those. A small remember helper keeps the repeated rememberedValue/updateRememberedValue pattern readable.

For the cache, I key an effect on the cleared counter's value so the size is measured on entry and again every time the clear action bumps that counter. Export uses a CreateDocument launcher for "application/zip", and restore uses OpenDocument. Both ignore a null uri, because a cancelled picker must do nothing. Restore could start the picker straight away, but replacing the library is destructive. So the "Restore from .zip…" row only sets restoreAskState, and a dialog with "Choose file" and "Cancel" buttons decides what happens next. Choosing clears the flag first and then launches the picker. After a successful import, restoredState turns true and a dialog explains that the app restarts. Its OK action relaunches the launcher activity as a new task and kills the process. I'd rather restart than try to reload in place, because the restored database and files are meant to be read from a fresh start. If getLaunchIntentForPackage returns null, the process is still killed. I check restoredState with Boolean.TRUE.equals, so a null or false value shows nothing.

Legal documents replace the whole screen. When legalState holds a document, I render the markdown asset screen with a back action that resets the state to null, and return early so the scaffold and any dialogs aren't composed underneath it. The version name comes from the package info, and if NameNotFoundException is thrown it falls back to an empty string instead of failing the screen.

For the switch row, I compute a flip action that calls onCheckedChange with the negation of checked. I pass it as the Row's onClick together with the resolved enabled flag, so a disabled row stays inert like its switch. The switch keeps its own onValueChange, so tapping it directly still works as before.

Tests should pin down several behaviours. A row tap calls onCheckedChange once with the inverted value, and a disabled row does not call it. Cancelled pickers leave the state untouched. The picker opens only after "Choose file", and "Cancel" just closes the dialog. The restart dialog appears only when the import sets the restored state to true. Back from a legal document returns to the settings body. The cache size is measured again after each increment of the cleared counter.